The H2-backed Spring setup in AppConfig does not behave like the real application. Entity changes are never published to the entity event bus. Paged JPQL queries using setFirstResult/setMaxResults also fail against H2 running in Oracle mode. I want this local configuration to run the project's normal session customization, including event listeners, cache policies and stored procedure queries, and to page correctly. Tests exercising event publishing and paging should then pass here the way they do against Oracle.

Today the entity manager factory targets EclipseLink's stock H2Platform, and the session customizer is H2ColumnTypes, which only adjusts column types. The project's own customizer never runs, so the descriptor listeners that feed the entity event bus are never attached. Paging also breaks. With a max-rows limit, H2Platform prints LIMIT ? OFFSET ?, and H2 in Oracle mode refuses that.

For paging, I'm pointing eclipselink.target-database at a small H2Platform subclass, H2OraclePlatform. When the query has a positive max-rows and rownum filtering applies, it prints OFFSET ? ROWS FETCH NEXT ? ROWS ONLY. Otherwise it leaves the normal path alone. For events, H2ColumnTypes will extend SessionCustomizerImpl and call super.customize first. That is probably simpler than listing a second customizer, since only one class name goes in the property. That customizer reads configuration from the JPA properties. So AppConfig now has to supply MetadataUtils.USE_CONCURRENT_PROCESSING set to "false", plus MetadataUtils.CACHE_TIER_SIZING as an EnumMap holding every CacheSchemeType mapped to its defaultHighUnits(). That way every tier has a size and none gets dropped. Whether the customizer tolerates a missing key still needs a look. Supplying all of them avoids depending on that.

One edge case is the returning policies the project customizer sets. H2 can't build calls with RETURNING, so H2ColumnTypes clears them whenever the platform says it can't. The test should persist three HolidayGroupEO rows and assert three events, the first a CREATE for that class. It should then read one ordered row at offset 1 and expect "B".